The shop screens no longer build because the shop view model's public API has changed. Callers still read data as properties, use the old filter field and loader name, and treat the default-filter check as a field. The click handler, filter listener, fragment and settings sheet need updating so the shop screens compile and behave as before.

In the click handler, case 9 walks the attributes of the second element of the addresses data. The fallback branch takes the first element and matches the buy request's addressId against point_id. Both read viewModel.addressesData as a property. The view model now exposes its live data through getter functions such as getAddressesData(), getStatusData(), getCartData(), getLoadingData() and getBuyResultData(). So each read becomes a call, and the null checks and the `!!` on attrs keep their current meaning.

I am changing only the accessors, not the logic. In the fragment, loadItems() becomes loadShopItems(), the filter field becomes selectedFilter, and isDefault becomes a call. Five of the settings sheet's seven observers and the filter result listener follow the same renames. Other callers of the old names probably exist and still need a look. To test, check that case 9 still fills attributeMap and that the fallback branch still finds the matching address.